DataBar Expanded decoding mishandles two cases. For encodation method "1", the data left after the GTIN field is read as the start of a new encodation method instead of as general-purpose data, which corrupts the trailing element strings. In the weight method, a weight of exactly 10000 is kept in the lower range instead of switching AI like the values above it. Both should decode correctly.

Today, when the method prefix is "1", decodeGtinField hands back the leftover bits, the result goes into readBits, and the loop goes on to read another mode prefix from those bits. Method "1" has no second method header, so the remainder is general-purpose data. I decode it with decodeGeneralFields, passing the same readBitsRef array so its output is appended after the GTIN, and then return. This matches the "00" branch, which also calls decodeGeneralFields, and it means every method now ends decoding by returning. I fix the comment so it no longer says the loop continues. A test should check a method-"1" symbol with trailing AI data after the GTIN and confirm that this data appears in the result instead of being lost or misread.

In the weight decoder the check is weight > 10000, so exactly 10000 is not reduced and keeps the lower AI. The rule is that 10000 and up has 10000 subtracted and the AI switched, so I change the check to >= and update the doc comment to say "from 10000 up". Tests should cover 9999, 10000 and 10001. With the new rule, 10000 probably produces the higher AI with a zero weight.